The binding classes map view ids and dimension resources by raw integers such as 2131427739 and 2131165398. RecipeListBinding is one of them, and so are its sibling bindings. Nobody can tell which view or dimension a number means, and the numbers break silently whenever resource ids are regenerated. These references should use the app's named resource constants. Behaviour should stay identical.

Right now RecipeListBinding's static block fills the viewIds SparseIntArray with five literal ids, mapped to slots 7 through 11. Later, when it sets up the tags grid, it calls getDimensionPixelSize with the literal 2131165398 and uses the result as the GridSpacingDecoration spacing. These literals are compiled-in resource ids. They only stay correct as long as the generated R values never shift, and they hide what each slot binds. The fix is to import com.ralrilio.fitmencook.R and reference R.id.tags_header, tags_header_text, upgrade_banner, upgrade_banner_title, upgrade_banner_button and R.dimen.tags_grid_spacing. Each name must resolve to exactly the integer it replaces, and each must keep its slot index, or the binding will put the wrong view in a field.

I could add local constants in each class. I'd rather use the shared R class, because the same ids recur across bindings. For example, upgrade_banner (2131427415) also appears in RecipeFragmentBinding, and toolbar appears in several. So I'm doing the same replacement in RecipeHeaderBinding, RecipeFragmentBinding, ThumbnailBinding, ImageListBinding, AppBarBinding and IntroSlideBinding. This also covers the ternary dimension pair in RecipeHeaderBinding. A useful test inflates each layout and checks that every bound field is non-null and of the expected type. It should also check that the tags grid spacing equals the dimension resource's pixel size.